Job priorities, thread priorities, notification importance, audio modes and request codes are written as bare numbers such as 100, 3, -8, 102 and 103 across the app. Readers have to guess what each one means, and copies can drift apart. These should be replaced with named values so the intent is clear, without changing behaviour.

CustomAdsCountSync builds its job with Params(100).requireNetwork().persist(), and the class comment calls it a persisted job with priority 100 that waits for a network. ReportUserJob uses the same literal 100. If one of them is later retuned, nothing ties the two together. I'll pass a shared PRIORITY_HIGH constant from the com.mivavan.videocalling package to both jobs. That constant needs to exist there with the value 100 so the queue ordering stays the same. I'm keeping requireNetwork() and persist() exactly as they are. The comment still says "priority 100". It stays accurate only while PRIORITY_HIGH is 100, so I should either check that or reword the comment to point at the constant.

The same cleanup covers the other files. The notification channel uses IMPORTANCE_DEFAULT instead of 3, and the audio mode becomes MODE_IN_COMMUNICATION. The thread priority becomes THREAD_PRIORITY_URGENT_DISPLAY. I still need to confirm that this equals -8, because the comment beside it says -8. The permission codes 103 and 102 become PERMISSION_CALLBACK_CONSTANT and REQUEST_PERMISSION_SETTING. Those must keep values that match what onRequestPermissionsResult and onActivityResult check. A test should assert PRIORITY_HIGH == 100 and that both jobs report that priority.